The page listing all study-card books for a teacher-exam subject breaks around drag-to-reorder: its drag hooks no longer match the callback it extends. Opening the subject's card list should show the books again, and dragging should still reorder them and save the new order.

The activity builds an anonymous SwipeDragCallback and overrides onDragMove, which refuses the move when there is no list, and onDragFinished, which joins the book ids into a comma-separated string with no trailing comma. Both carry @Override. The callback probably now exposes the standard ItemTouchHelper.Callback hooks, onMove and clearView, so these overrides either fail to compile or are never called. I am renaming them to onMove and clearView and keeping their bodies, with the super call becoming super.clearView. I could instead add onDragMove and onDragFinished back into SwipeDragCallback as forwarding methods, but that keeps a second set of names alive for no gain.

One edge case: clearView probably runs at the end of any interaction, not only a completed drag, so the order may be submitted even when nothing moved. I want to check that. Other subclasses of SwipeDragCallback still need a look. The test should open /zj/allcard/6 through the router and check that the page loads and shows the server's books in order.